ReportReason builds and exposes its entries list through types from the `enums` and `v4` packages. Other code needs to get the entries as the standard Kotlin enum-entries type. The list should still be built once, in declaration order, so that it can interoperate with Kotlin callers and stdlib helpers.

ReportReason keeps a static `entries` field that is built once from values() in declaration order. Right now it is an `EntryList` produced by `EnumEntries.entriesOf` from the `v4` package, and `getEntries` returns that same `EntryList` type. The problem is that callers get a project-specific list type rather than Kotlin's `kotlin.enums.EnumEntries`. That type is what Kotlin code and the stdlib expect from an enum's entries. I'll switch the field and `getEntries` return type to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That keeps the single construction and the declaration order the Javadoc promises. The ids stay decoupled from ordinal, so nothing about `getId` changes.

The return type of `getEntries` changes, so every caller that stores the result as `EntryList` has to be updated. Other enums built with the same helper probably need the same treatment, and I still need to check whether the `enums`/`v4` helpers can then go. A test should pin down two things: `getEntries()` returns all constants in declaration order, and repeated calls return the same instance.